Several local variables in MainActivity and the related home-screen classes have names that don't say what they hold. Examples are `editor2` where no other editor exists, `id1` for a history record id, `tvbalance` for a header view that shows a welcome message rather than a balance, and `text1`/`text3`/`eml`/`mBottomSheetDialog` in the bottom sheet, balance and login code. This makes the code harder to read and easy to misread. The names should describe what each value is. No user-visible behaviour should change: logout, history clearing, the welcome header and the balance check must work exactly as before.

In MainActivity, two click handlers (the history-clear submit button and the logout confirm button) each get a SharedPreferences editor for "MyPrefs", clear it, and commit. Both call it `editor2`, and there is no `editor` or `editor1` beside it, so the suffix means nothing. The clear handler then walks the cursor from `HistoryDatabase.getAllRecords()`. For each row it reads the "Id" column into `id1`, prints it, and passes it to `deleteRecord`. In the action bar setup, `tvbalance` is bound to `R.id.tvBalance`, but its only use is setting "Welcome \n" plus the stored Name and Usertype. The name suggests a balance is shown there, which is false and worth fixing.

I'm renaming locals only: `editor2` to `editor` in both handlers, `id1` to `recordId`, and `tvbalance` to `welcomeView`. I'm not renaming the layout id `tvBalance`. That would reach into XML resources and possibly other layouts, which is wider than this cleanup should go. So the view local keeps the old resource id and only the Java name changes. Each `editor` sits in its own anonymous `onClick`, so the two can't clash. I still need to confirm neither handler captures an outer variable already named `editor` or `recordId`.

The same pass covers the bottom sheet and balance code. In BottomSheetOpener, `mBottomSheetDialog` becomes `bottomSheetDialog`, since it is a local and not a member. `text1`/`text3` become `balanceLabel`/`balance2Label`, and `balance`/`balance2` become `balanceText`/`balance2Text`, which matches names CheckBalanceClickListener already uses. Those two fields are read through `listener.` from CheckBalanceResponse and ResetCheckViewRunnable, so the field rename in CheckBalanceClickListener must be applied there in the same change or the build breaks. The constructor's argument order stays the same, only the parameter names change. In SheetItemClickListener, the AlertDialog.Builder named `dialog` becomes `builder`, and `convertView` becomes `dialogView`, because it isn't an adapter convert view. In Login, `eml` becomes `email`. The preference key "Email" doesn't change, so stored data stays compatible.

None of this should change behaviour, so the compiler is the main check. A quick manual pass should confirm that logout still clears prefs and returns to Login, and that the history clear still deletes every record. The header should still show the welcome text, and the balance check should still hide and show the label and value views in the same pairs. If anything is tested automatically, it should pin down that the label and value passed to CheckBalanceClickListener still match the same view ids as before.